The praise-user list callback for clue details, along with the main-screen, clue-detail and invitation callbacks, no longer matches the response classes and the callback method the API layer expects. The build breaks or the callbacks never fire. They should compile again and deliver loaded praise users to the list.

Right now CluePraiseListCallback extends ResponseCallback<PraiseUserListResponse> and overrides onResponse. The response types in com.aldelin.linkage.api.response are probably named differently, here PraisesUserListResponse. ResponseCallback probably exposes onSuccess as its success hook. If so, the @Override on onResponse fails, or the method sits unused and the adapter never receives rows. The body should stay as it is. It checks response.isSuccess() and passes response.response.getModule().rows to fragment.praiseAdapter.onDataLoaded. I only change the generic type, the import and the overridden method name. I could add a forwarding onResponse to ResponseCallback, but that would leave two names for one hook, so I align the subclasses with it instead.

The same mismatch runs through every other callback: MainNoOpCallback, MainListCallback, ClueStatisticsCallback, ClueListCallback, ClueListReloadCallback, RollTextCallback, ClueDetailLoadCallback and InvitationListCallback. InvitationListCallback also imports RequestError from mobilelibrary.request, and that needs to become mobilelibrary.network. The failure handlers probably need a look to confirm they still match the base class signature. A test should feed a successful PraisesUserListResponse into onSuccess and confirm that praiseAdapter.onDataLoaded receives the module's rows.